When the edit-profile screen is rebuilt after a rotation, it crashes or loses its state. Android recreates fragments through a no-argument constructor, and this fragment has none, so its origin is lost. The screen should survive rotation, keep its origin, and reload the profile.

Right now EditProfileFragment has only the constructor that takes origin and a StringCallback. When Android brings the fragment back after a configuration change, it calls a public no-argument constructor by reflection. That fails here, and even if it succeeded, origin would be null. The code compares origin with "Login" to decide whether back or a successful save opens HomeActivity, so losing it changes the behaviour. I'll add an empty public constructor. In the existing constructor I'll also put origin into an arguments Bundle, and in onCreateView I'll read it back with requireArguments(). The Bundle is what Android keeps across re-creation. The callback is an object and can't go into the Bundle, so a re-created fragment has none. I'll note that in the doc comment and leave it as is, rather than try to keep the lambda alive.

The same pattern applies to ProfileFeedFragment, FeedFragment and FollowingFragment, so they should change together. The test should open the edit screen, rotate the activity, find the restored fragment by the content id, and wait until nameEdit shows the profile name again.